Dialogs across the app are built with several different builder classes, so they look and behave inconsistently. The language picker in the settings screen still uses its own builder. It should use the same Material-styled alert dialog builder as the rest of the app, so it matches the other prompts.

Right now the language chooser in SettingsActivity builds its dialog with AlertDialogBuilder from the alert package. Other screens use DialogBuilder, MaterialDialogBuilder, AppDialogBuilder and so on, and each of them is moving to z7.MaterialAlertDialogBuilder. So this is a swap of the import and the constructed type. The calls that follow, setTitle with R.string.choose_language and the items wired to LanguageDialogListener, should keep working if the new builder offers the same methods. I still need to check that its item-setting call takes the names array and the listener in the same form as before.

One thing stays fragile. The comment notes that names[i] pairs with codes[i] only while keySet and values iterate in the same order, and this swap does not change that. A test should open the language picker, confirm the title, and check that picking an item applies the matching language code.